The file list on the udisk share screen is wired up through unclear helper types, F_2 for the drag helper and u_2 for the divider, and through bare calls like i(...) and new LinearLayoutManager(1). The reader has to trust comments to know that 1 means vertical, or that i(...) attaches a touch helper. The setup should be written against the standard RecyclerView library, so that it reads plainly and can be maintained like any other list. Behaviour stays the same: one vertical column of files, dividers between rows, and drag-to-reorder through the existing callback.

In the share activity's setup, the RecyclerView gets a LinearLayoutManager built from the single argument 1, with a comment explaining that 1 means vertical. It then gets the file adapter and an item decoration made from u_2 with the list's context, and it calls fileList.i(...) to add it. An F_2 wraps ReorderCallback(this, 5) and is attached with touchHelper.i(...). None of these names says what it does. The same cleanup is happening in other places: ShortcutActionAdapter now extends ListAdapter and holds an ItemTouchHelper, ActionViewHolder extends RecyclerView.ViewHolder, and the shortcut touch callback uses ItemTouchHelper.SimpleCallback. This screen should follow the same approach.

I'll use LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false), which spells out the orientation and no reversal, so the old comment can go. The divider becomes a DividerItemDecoration with the list's context and DividerItemDecoration.VERTICAL, added through addItemDecoration. The drag helper becomes ItemTouchHelper(reorderCallback), attached with attachToRecyclerView on the binding's recyclerView. After that the F_2 and u_2 imports are no longer used.

I could keep the wrappers and only rename their methods, but that would leave a second, private list toolkit alongside the real one, and the other files are already dropping it. One thing I can't settle from here is whether ReorderCallback itself already extends ItemTouchHelper.Callback. If it still extends the old base type, the ItemTouchHelper constructor won't compile, so that class needs a look. The standard divider may also look slightly different from what u_2 drew, so I should check it on a device. A test, ideally instrumented, should confirm three things: the list lays out in a single vertical column, exactly one item decoration is attached, and a drag still reaches ReorderCallback and reorders the adapter.